The home screen and other screens extend the plain framework Activity, so the app's light/dark theme setting (the "始终深色" choice in Settings) is not reliably picked up when these screens open. Every screen, starting with the home screen, should follow the chosen theme.

MainActivity extends android.app.Activity, yet it already uses androidx.appcompat's AlertDialog. Night mode set through AppCompatDelegate.setDefaultNightMode only takes effect in activities that have an AppCompat delegate. A plain Activity has none, so the theme choice is probably ignored on the home screen. I'll switch MainActivity to AppCompatActivity and do the same for Settings, Sleeping, SoundLibrary, Log and Mine, so that every entry point behaves the same. Where a screen builds views in code with hard-coded colours, it also needs dark variants, as in LogActivity's record cards.

AppCompatActivity needs a Theme.AppCompat descendant, so the manifest and styles still need a look. Any framework-only calls, such as getActionBar, also need checking. A test should open each screen through a controller so it can recreate the screen. It should then confirm that the stored theme mode is applied when the screen opens.